The pay method in the MDS payment class is hard to read. A local name is misspelled ("mothlyInfo"), some names follow no convention or say nothing ("login_ret", "json1", "e1"), a cast result in the currency branch is never used, and a stray semicolon sits on its own line after a block. We want the method tidied to normal Java naming, with the dead pieces dropped. Pay behaviour must stay exactly as it is: the same request types, the same field values and the same early exits.

The method reads the last login with COSDKUserTableModel.readLastUserLoginRet(). It returns early if there is none, and otherwise copies p_openid and p_accesstoken into openInfos. It then builds an APGameRequest, an APGoodsRequest or an APSubscribeRequest, depending on whether baseInfo is a MidasCurrencyInfo, a MidasPropInfo or a MidasMonthlyInfo. After the common extendInfo fields, it sets req.reserv, first to BaiduLogin.mUid and then to a JSON string holding that uid under "Uid". All of this works. The trouble is only how it reads.

The problems are all local. The login result is held in login_ret, which is snake_case inside a camelCase codebase. The monthly branch casts into mothlyInfo, a typo that then appears on every field copy in that branch. The currency branch casts baseInfo into gameInfo and never uses it. The JSON object is json1 and the caught exception is e1, names that hint at a json2 or e2 that do not exist. A lone semicolon follows the block just before the constructor. It compiles as an empty member declaration but looks like a mistake.

I am limiting this to renames and dead-code removal: loginRet, monthlyInfo, reservJson, e, dropping the unused cast and dropping the stray semicolon. The code hints at larger cleanups, such as removing the first req.reserv = BaiduLogin.mUid assignment since the JSON string replaces it, or collapsing the if/else around the login check. Both would change the shape of the logic, not just its names, so they belong in their own change where they can be reviewed on their own. The existing comment already explains that reserv ends up as the JSON form, so I leave both assignments alone.

Removing the gameInfo cast needs a moment's thought, because a cast can throw. Here it sits directly under an instanceof MidasCurrencyInfo check, so it can never fail, and nothing reads the variable. Dropping it changes nothing at runtime. The renames are all method-local variables and a catch parameter, so no caller, subclass or reflection-based lookup can see them. The JSON key "Uid" stays a literal, and the logging call keeps its "Uid" tag. The empty declaration has no effect on the class, so removing it is also inert.

Nothing outside this method and the spot by the constructor needs to change. The monthly branch keeps reading the serviceTyp field under its current spelling, because that field belongs to MidasMonthlyInfo. Renaming it would reach into another class, so I leave it. The Chinese comments on the subscribe fields stay attached to the same assignments.

Because the intent is zero behaviour change, tests should pin down the outputs that a careless rename could disturb. With no stored login, the method returns before building any request. For a MidasMonthlyInfo, the APSubscribeRequest gets productId, serviceCode, serviceName, autoPay, remark and serviceType copied from the info object. For a MidasCurrencyInfo, an APGameRequest is still produced. req.reserv ends as a JSON string whose "Uid" value equals BaiduLogin.mUid. A compile with unused-variable warnings on should also come back clean for this method.